When the main screen is opened a second time, the sidebar's items come from the provider's cache. Unlike a fresh load, these cached items are filtered and delivered on whatever thread subscribed. The main screen's presenter subscribes on the IO scheduler and zips the result with the tab bar's items, so the cached result ends up on a background thread and can touch views off the main thread. Cached items should reach the screen on the main thread, exactly as freshly loaded ones do, however many times the screen is reopened.

In SidebarItemsProvider, getSidebarItems first checks itemsListCache. When a cached list exists, it returns a Single.fromCallable that applies sideBarItemVisibilityFilter to the cached wrappers and returns that directly. Only the uncached branch goes through getItems().applySchedulers(schedulers). The existing comment on the cached branch even notes that filtering runs on the subscribing thread. So the first open delivers on the main thread. Every open after that delivers on the caller's thread, which for the main screen's presenter is an IO thread.

The smallest fix is to add applySchedulers(schedulers) to the cached Single as well, so both branches share the same threading contract. I could instead push observeOn(mainThread) into the presenter. That would leave the provider's two branches inconsistent, and every other caller would still depend on whether the cache happened to be warm. Keeping the contract inside the provider is the better choice. I'll rewrite the comment to say the cached path skips getItems but keeps the scheduler setup. The filter itself is cheap, so running it wherever applySchedulers puts the work should be fine. I still need to check exactly what applySchedulers does with subscribeOn, in case a caller's subscribeOn and the one it sets interact unexpectedly.

The test should build the real provider the way the app wires it. That means calling TacApplicationModule.providesSideBarItemsProvider with an AtlantisSidebarConfigProvider and the visibility wrapper factory, visibility resolver and RxJava schedulers from AppHelpersModule. The test then subscribes twice on Schedulers.io(). The first round fills the cache and the second exercises the cached branch. For each round it records the thread the result arrives on, waits with StandIn.waitUntil, and asserts that it equals Looper.getMainLooper().thread. Without the fix, the second round should fail.

One edge case remains. Under Robolectric, delivery to the main looper may depend on how the looper is driven, so waitUntil probably needs to idle it. The test also passes false to getSidebarItems, and I should confirm what that flag controls, in case it bypasses the cache and means the second round never reaches the cached branch.